The row view holder nested in PlaybackTransportRowPresenter has an opaque name, t_2, that reads like a placeholder and clashes with the unrelated androidx.leanback.widget.t_2 listener class. Every caller has to work around that confusion. The holder should carry a name that says what it is, so callers read clearly.

In this class, onControlSelected casts the bound data to PlaybackTransportRowPresenter.g_2 and pulls out its c field, typed as the nested holder t_2. It then updates V and W and calls e() when the selected view holder or item changed. The logic is fine. The problem is the type name: t_2 is also the simple name of a separate leanback widget class, and the presenter's own code already has to spell that one out fully to tell the two apart. Renaming the nested class to ViewHolder, in line with the leanback convention, removes the ambiguity. Renaming the top-level t_2, now TransportHolderListener, goes along with it.

This is a pure rename. Behaviour must not change: the same cast, the same comparisons, the same e() call. Every reference has to move at the same time, or the build breaks. That covers the presenter itself, AdPlaybackControls, s_2, AdViewClickListener and this dispatcher. The existing tests only need to compile and pass.